The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Every screen that needs the logged-in user's id, school logo, invite code or credit has to call this unclear name: the user home page, dynamic detail, messages, invitation code, the share menu and the personal fragment. We want that lookup to read plainly as "the current user" everywhere it is used. Behaviour should not change, so later readers do not have to guess what the "_2" means.

Today UserHomeActivity calls ThingsApplication.getInstance().getUser_2() in four places. It uses it to decide isMyself by comparing against the "uid" extra, where a missing extra reads as 0 and 0 means the user's own home. It also uses it as the user to display when isMyself is true, as the source of the school logo in fillValues, and as the viewer id passed to UserInfoGetAction. It is unclear why the accessor carries a "_2" suffix. Probably an older accessor existed once, but I won't rely on that. The name hides the fact that this is simply the logged-in user.

I am renaming the call sites to getCurrentUser() rather than adding a thin alias next to getUser_2. Keeping both would leave two names for one thing, and the unclear one would keep turning up. That means the accessor's declaration in ThingsApplication still needs a look so its name matches. Every caller has to move at the same moment or the build breaks: DynamicDetailActivity, both MessageActivity and InvitationCodeActivity variants, ShareMenuDialog, PersonalFragment, and likely others I should search for.

Semantics must be identical, including null handling. InvitationCodeActivity guards against a null user before reading the code or requesting the share URL, and those guards keep the same shape. UserHomeActivity dereferences the result without a check, as it did before, and the rename neither adds nor removes that. A test should show that isMyself is still true for uid 0 and for a uid equal to the current user's id. The request ids sent to the server should still be the logged-in user's. A search should also confirm that no reference to getUser_2 remains.